The UI job tests are flaky when run together, and more so on a busy machine. Every test presents itself to the stub backend as the same phone. A client-key fetch that an earlier test left unfinished can land during a later test and replace that test's key, so the later test's requests are refused. A test can also start acting before the app has its key at all. Launching should hand back a screen only once the app is ready, and no test should be able to disturb another's key. The card job tests should also start directly on the main tabs.

Right now the driver reports one fixed `DEVICE_ID` as the Android ID for every test. The launch method writes it into `Settings.Secure`, starts `WelcomeActivity`, dismisses any opening dialog and returns `next(welcome)` straight away. The backend keeps one client key per device. When every test is the same device, a key request still in flight from a previous test can finish late and overwrite the key the current test relies on. Separately, returning the first screen immediately lets a test send a request before the app has stored its `client_value`, and the backend refuses that request.

My fix is to make each test a different phone. Keeping the constant and trying to cancel stale fetches would mean reaching into the app's networking, which the driver has no hook for. A fresh identity removes the collision entirely. I'll make `DEVICE_ID` a mutable static and regenerate it whenever `RuntimeEnvironment.getApplication()` returns a different Application than last time, which I'll track in a `lastApp` field. That boundary matters: a test that relaunches the app inside itself must stay the same phone, so the ID changes per test, not per launch. The new value is "5a17e5f0" followed by eight hex digits from the existing `serial` counter, which keeps it 16 hex characters like a real Android ID and unique within the run.

After `next(welcome)` I'll wait with `waitUntil` until `NorroVanApplication.dataStore` holds a non-empty `client_value`, then return the first screen. That mirrors a real user, who acts once the app is ready. Under load the fetch can take longer, so I'll double the loop in `waitUntil` from 500 to 1000 rounds, about 20 s instead of about 10 s. `awaitDialog` uses the same loop, so its comment needs updating too. The launch ignores `waitUntil`'s boolean; if the key never arrives, the test's own later checks will fail.

Dropping `final` from `DEVICE_ID` means callers no longer get it inlined as a compile-time constant, so they read whatever the current test's value is. I still need to look at each place that uses it and confirm none caches it before launch. In the card job tests, rather than backing out of `ActivityLockviewActivity` after login, I'll seed `lock_status` plus the account's mobile as true in the data store, as if this user had set a gesture lock before. Login then lands on `MainActivity`, and the `ActivityLockviewActivity` import goes away.

Tests should pin down a few things. Two tests run back to back must each get their requests accepted. Launch must return only after `client_value` is set. A relaunch within a single test must keep the same `DEVICE_ID`.